The planning view mixes zones. Its day grouping and headers follow UTC days, but the time labels use the server's zone. On a server running in Europe/Paris, an event from 23:30 to 01:00 UTC on 10 March shows "00:30 - 02:00", which is 11 March local time, yet it sits under the wrong day. All-day events can also drift across days. The week (scheduler) view assigns a wrong day to its time-slot entries. Both views should place every event on the days it actually occupies in the server's local zone, with labels that agree with the headers.

The planning generator builds its start and end calendars on a time zone fixed to UTC. Splitting a multi-day event, truncating to the day and building each header all run on those calendars, so days are UTC days. The time labels come from a short `DateFormat` time instance that is never given a zone, so it formats in the JVM default. The existing comment says this outright: splitting and headers follow UTC, labels follow the formatter. In UTC the two agree, and the current tests run in UTC. In Europe/Paris they disagree by an hour. A late-evening UTC event gets a label on one local day and a header on the previous one.

I could move the labels to UTC so everything matches. That would show UTC clock times to users whose portal runs in local time, which is worse. The better choice is to make the calendars follow the JVM zone, the same zone the formatter already uses. Then I set `timeZone` from `TimeZone.getDefault()` and correct the comment so it says the day keys, headers and labels all share the JVM zone. Setting one zone on the formatter as well would also work, but the formatter already uses the default, so changing the calendars is the smaller change.

The week view has a separate bug. In both loops of the scheduler generator, the current day comes from truncating `startCalendar.getTime()` to the date. Nothing inside the loop sets `startCalendar` to the event being processed, so the day is probably whatever the calendar held before. Every time-slot event would then get the same, unrelated day. The fix is to set the calendar to `event.getStartDate()` at the top of each iteration before truncating, in both loops. I should check what else in those loops reads `startCalendar` and make sure the per-event value suits it too.

Edge cases for Paris. A night event that crosses midnight UTC but falls entirely on the next local day should produce one line, on that local day, with both ends labelled in local time. All-day events are stored as bare dates with an exclusive end. A salon from 16 to 18 March has to give exactly the 16th and 17th, not spill into the 15th or 18th because of the one-hour offset. DST in 2100 starts late in March, so mid-March dates stay at UTC+1, and the expected labels are easy to state. The existing UTC planning test, including its compact variant with the five-day cap and last date, should still pass unchanged, since UTC is the default under test.

For tests, the planning test currently inlines both the generator call and the rendering of the mapped events into one day per line. I will pull both into small helpers so that a second planning test can reuse them. The new test sets the default zone to Europe/Paris. It creates the night event and the all-day salon, and asserts the rendered planning for a context on 10/03/2100: 11 March with the night event at 00:30 - 02:00, then the salon all day on the 16th and 17th. It must put the default back to UTC in a `finally`, or the other tests would run in the wrong zone. I will also update the class comment to say UTC applies unless a test says otherwise.

For the week view, the existing test already checks the order of the time-slot entries and their towns. I will add asserts on `getDay()` for both entries: the first on 2 March 2100 and the second on 4 March 2100, at UTC midnight. That covers two events on different days, which is what exposes a calendar that is never set per event.